The audio cache file helpers take a raw stream, so every service that loads, saves or updates a cache file has to open the app's private file itself and wrap it correctly. The loader, saver and updater each repeat that opening code, and the reader and writer built on top of the stream are never closed; the writer depends on a manual flush. Reading or writing a cache file by name should be a single call that manages the file from open to close. Behaviour and file format should stay the same.

Right now AudioCacheLoader.read takes an InputStream and AudioCacheSaver.write takes an OutputStream. Callers open the stream with openFileInput or openFileOutput inside try-with-resources and pass it in. The helpers wrap it in a BufferedReader or a BufferedWriter over UTF-8 but never close that wrapper. write calls writer.flush() at the end and relies on the caller to close the underlying stream. AudioCacheUpdater repeats both patterns. So ownership is split: the caller owns the stream and the helper owns a buffered wrapper it drops. Every new caller has to repeat this correctly.

I'll change the helpers to take a Context and a filename. Each will open the private file itself inside try-with-resources around the buffered reader or writer. Closing the writer flushes it, so the explicit flush can go. A "run with an open stream" callback would keep the stream parameter, but it adds indirection for no gain. Every caller only ever reads or writes the app's own private file by name.

Error behaviour has to survive. openFileInput throws FileNotFoundException, and read declares IOException, so it still propagates. The loader's separate FILE_NOT_FOUND branch still fires. The updater catches IOException and RuntimeException, so its result is unchanged. In the saver, a failure when the writer closes now surfaces as an IOException, and the result stays "ERROR" instead of "SAVED". All three services have to switch to the new signatures, and their stream imports go away. A test should do a round trip: write a map with write(context, name, cache), then read(context, name), and check that filename, cached, status and progress come back per key. It should also check that reading a missing file throws FileNotFoundException.